In the "newVPCACP" branch of ChangeVPCACP, the lookup results are held in variables named cbdn and cbdn2. These names say nothing about what they hold, which makes the code harder to read. Rename them after their contents, with no change in behaviour.

When the action is "newVPCACP", the code calls pcservice.getAllAC() and pcservice.getAllPV(). Each call returns a CommonBeanIdName, and its ids and names are copied onto beanVPCACP. The results sit in cbdn and cbdn2. The numeric suffix tells a reader nothing, and it is easy to pass the wrong variable to setValidationPoliciesId or setListDnca. The comment above the block already explains that the ids and names come from one result. Names that say which lookup they hold make that pairing plain.

I am renaming them to allAc and allPv to match getAllAC and getAllPV. I am not inlining the calls, because that would call each service twice and could give ids and names that come from different results. Every call and setter stays the same, so behaviour does not change. Existing tests that check the lists set on beanVPCACP for "newVPCACP" should still pass without edits.